The model class for a tool's guide and launch content is named FunctionContent. It is being renamed to ToolGuide so the name says what the type holds. The picture-selection callback still refers to the old type and stops compiling once the rename lands. Bring it in line with the new name.

PicSelectCallback reads activity.funContent in two places. One is the normal path, where the selected media's real path and the content go to EditPhotoActivity as the image_url and function_content extras. The other is the demo routing, which compares content.type against enum values: Enhance and OldPhotoEnhance go to EditEnhanceActivity.startDemo, and remove and other types fall through to the photo editor. Both locals are typed FunctionContent, and the file imports app.model.FunctionContent. With the type now ToolGuide, and signatures such as EditAnimateActivity.start already taking ToolGuide, this file needs the import and both local declarations switched to ToolGuide. I won't add a type alias or an adapter; a plain rename keeps a single model type.

Behaviour should not change. The type field, the extras and the routing logic stay as they are. The field is still called funContent on the activity, and I'll leave that for now. Whatever class declares funContent probably needs its type updated too, so I need to check that. A build, plus a quick run of both the demo path and the normal selection path, should confirm that the Enhance routing and the extras still work.